The HTTP request code compares response codes against a bare numeric 200 in several places, in both the request base class and the recommendation loader. These magic numbers hide intent and invite inconsistency. The success checks should read as named HTTP status constants, with behavior unchanged.

In RequestBase the request task reads connection.getResponseCode(), logs it, and only reads the input stream into a buffer when the code equals 200. Later, a branch treats a 200 with an empty body as success when acceptsEmptyBody() is true. RecommendLoader throws IllegalStateException when the code is not 200. There is no bug here, just a literal repeated across files. The JDK already provides HttpURLConnection.HTTP_OK, and the code already uses HttpURLConnection, so that constant is the natural choice. Defining a project-level constant would only duplicate it.

The value is the same 200, so every comparison behaves exactly as before, including the empty-body branch and the error message that formats the actual code. I change only comparisons against 200 and leave the logging alone. Other files that compare against 200 probably need a look too. Existing tests covering 200 and non-200 responses should keep passing without changes.